Backups do not keep my text replacement rules. When I back up to a folder or to WebDAV and then restore, the rule groups come back, but the rules themselves (name, pattern, replacement, whether they are regex or enabled, their order) are gone. The file labelled as the replace-rule backup actually holds only the groups. A restore should bring back the replacement rules along with their groups, so that a new install or a recovered device reads books the same way it did before. The existing backup and restore tests should check this too.

The `Backup` object maps each backup file name to a database table. Today "replaceRule.json" points at `replace_rule_groups`, and no file at all points at `replace_rules`. So a backup saves the group names under the rule file's name and never exports the rules. On restore, the groups reappear and every rule is lost. The test fixture has the same gap: it seeds only a group named 'ads' and checks that group's count, so the tests pass even though the rules vanish.

My fix is to point "replaceRule.json" at `replace_rules` and add a separate "replaceRuleGroup.json" for `replace_rule_groups`, with the doc comment updated to say "rules and their groups". I could have kept the old file name for groups and added a new name for rules. I don't, because "replaceRule.json" clearly means the rules, and the mapping should say what each file holds. One edge case still needs a look: an archive written before this change has group rows in "replaceRule.json". If that file is restored into `replace_rules`, the result depends on how the restore code handles columns that don't match. I'll check that path rather than assume it is harmless.

In `BackupConfigFragmentTest`, `seedData` inserts one rule into `replace_rules` with a fixed id held in a private companion constant `RULE_ID`. The rule has name 'ad', pattern 'AD', an empty replacement, isRegex 0, isEnabled 1 and `order` 0. `dropData` deletes that rule by id, so the restore really has to recreate it. `storedData` now needs four values, one more than a `Triple` holds, so it becomes a `listOf`. The new value reads `appDb.replaceRuleDao.enabled`, filters by `RULE_ID` and maps to the pattern. That also confirms the enabled flag survives the round trip.

Both the folder test and the WebDAV test then expect a list of the book names, the group count 1, `listOf("AD")` and the sort preference 3. That pins down a full restore of books, rule groups, rules and config, over both transports.